When a user opens China News or News Desk from the menu, the news list it shows depends on whatever news section they opened before, or gets an empty type if they opened none. These two entries should always open the global news list, whatever came earlier.

In MainActivity the click handler fills shared fields such as tag, newsHeading, newsType and productName, then calls selectItem(1). That builds a News_Fragment and passes newsType under the "new_type" key. Nothing resets newsType between selections. The txtChinaNews and txtNewsDesk branches never set it, so the fragment gets the previous selection's value, or "" on a fresh start. That is why what these entries show depends on what the user clicked before. The comment above the putString call describes exactly this stale state.

The simplest fix is to set newsType to "Global" in both branches, the same way they already set the heading and product name. I could instead clear newsType inside selectItem, but an empty type probably isn't right for these entries either. Once they set it themselves, the comment is wrong and should go. A test should open China News and News Desk both first and after a different news entry, and check that the fragment gets "Global" each time.